After a QR or barcode scan has already answered Dart, any other activity result that comes back to the host activity, such as a sign-in screen being cancelled, is turned into a second reply: a "user has cancelled QR scan" error. Each scan should be answered exactly once, and results from unrelated screens should not be reported.

Today onActivityResult takes every request code into one check. Only REQUEST_CODE_BARCODE or REQUEST_CODE_QR with RESULT_OK and non-null data counts as success. Anything else, including a request code that belongs to some other activity started from the same host, goes to the else branch and calls result?.error with error1001. The stored result is also never cleared after it is answered. So a later, unrelated result reaches a MethodChannel result that has already replied. That produces a second reply for a finished scan. I separate the two concerns. First, if the request code is not one of the scanner's codes, I return false right away and touch nothing, so other listeners handle it. Second, after the scanner's own result is answered, I set result to null so nothing can reply again. The method still returns false at the end, so other listeners still see scanner results too.

A test should finish a QR scan and then send a RESULT_CANCELED with null data from another started activity. It should assert that the replies list holds only the scanned value. I'm also adding a.recycle() in InteractScanActivity after reading the styled attribute, since that TypedArray is never released.